The DateDomainWritable round-trip test routes serialization through a small private static helper that is called from only one place. The extra indirection makes the test harder to read at a glance. I want the serialization steps written directly inside the test loop, with unchanged behaviour.

Right now the test class has a private static serialize method. It creates a DataOutputBuffer, calls write on the given DateDomainWritable and returns the buffer. Its only caller is the loop in readsBackWhatItWritesAndSortsByDateThenDomain, which stores the result in bytes[i] and then resets a DataInputBuffer from that buffer's data and length. The helper saves almost nothing, and a reader has to jump away from the loop to see what gets written. I'll inline it: create the DataOutputBuffer into bytes[i], then call keys[i].write(bytes[i]), and delete the method.

Because bytes[i] is still the buffer that was written to, the following getData and getLength calls for the read-back, and the later use of the stored buffers, work as before. The helper declared throws Exception, and so does the test method, so moving the write call into the method needs no new exception handling. The assertions stay as they are, and this is purely a readability change, so there is nothing new for the test to pin down.